In the ValneBexTest helper that answers JOptionPane dialogs automatically, the answer is sometimes lost. The dialog can reset its value as it is shown, wiping out a value set too early, and the test then hangs or gets the wrong result. Answers need to stick every time so the test runs reliably.

Right now the helper finds the showing JOptionPane and records its message. Then it calls setInputValue and setValue straight from the test thread, and polls isShowing until the dialog closes. The trouble is twofold. A dialog resets its value once it is shown, so if the answer lands before that reset it is overwritten and the dialog stays open. On top of that, Swing components should be touched on the event dispatch thread, and this code does it from the test thread.

My plan is to wait briefly first, with a Thread.sleep of 100 ms, so the dialog's reset has probably happened. Then I set both values inside SwingUtilities.invokeAndWait. Running on the EDT puts the writes in order with the dialog's own work, and invokeAndWait makes the test thread block until they are done before the existing isShowing loop starts. The lambda needs an effectively final reference to the pane, so I copy it into a local first. The sleep is a heuristic, not a real guarantee, but it stays small. The surrounding method probably already declares the checked exceptions that invokeAndWait throws, since it already calls Thread.sleep; I still need to check that. The test itself should show that dialogs close with the intended answer every time.